The coroutine classes in the session and booking flows, such as LoadProfileCoroutine, take and return their continuation as an unclear R7.e_2 type. Callers working with standard Kotlin coroutines cannot hand these classes a normal continuation. They should accept and return kotlin.coroutines.Continuation so the flows compile and wire up consistently.

LoadProfileCoroutine extends T7.i_2 and implements a8.p_2. Its constructor, the cast inside invoke, and the k override all use R7.e_2 as the continuation type. The Kotlin caller, AuthRefresher, passes the coroutine into collectLatest. In that caller the continuation type has to line up with kotlin.coroutines.Continuation. As long as these Java classes speak in R7.e_2, the two sides don't meet. I'm switching the parameter and return types to kotlin.coroutines.Continuation. The body stays as it is: k still builds a fresh LoadProfileCoroutine with the same viewModel, and p still reads the profile from authUseCase, not from the emitted value. Whether the T7.i_2 superclass constructor accepts this type still needs a look.

The same swap applies to SetListCoroutine, ShowResultErrorCoroutine and ServiceSelectionLoader, so the whole family stays consistent. AuthRefresher also needs its call updated to pass null and cast to a suspend lambda. A test should check that collecting the flow through collectLatest invokes a fresh instance for each emission, and that each instance runs p exactly once.